The SKU consumer classes in this package implement a consumer interface nested in the package-local Functions holder. They should instead implement the shared IoConsumer type from util.function, so that every callback adapter depends on a single common consumer abstraction rather than a package-private nested copy.

SkuListConsumer4 implements Functions.IoConsumer. Its static create factory returns that same nested type, and it passes the handler, effect and AtomicReference to the private constructor unchanged. My goal is to switch both the implements clause and the factory return type to util.function.IoConsumer and add the import. I will not touch the constructor, the fields, or the storeSkuList behaviour. Keeping create as a factory matters because callers probably pass its result straight into a subscribe call. Changing only the declared type leaves their code intact, provided the receiving parameter accepts the new type. I still need to check those call sites.

The sibling consumers in this package are getting the same change. SkuInfoErrorConsumer is the exception: it moves to io.reactivex.functions.Consumer rather than IoConsumer, so I should not assume every class goes the same way. A test should confirm that create returns an IoConsumer instance. It should also confirm that accept still forwards the list to storeSkuList together with the caller's own AtomicReference instance.